The truck-around chapter no longer matches the shared code it depends on. Several helpers it calls on the base chapter class, the screen info, the map draw module and the generated layout binding now go by different names or return a different pair type, so this screen is out of step with the rest of the app. Its teardown also calls the wrong parent method, so the base class's view cleanup probably never runs. The screen should build and behave as before: route guide start, visible-area checks, view-model binding and teardown should all go through the current APIs.

This chapter calls a set of helpers whose names and shapes no longer match what the shared code offers. Starting the route summary guide is followed by `BaseChapterActivity.setRouteGuideStarted(true)`. The visible range takes its top from `screenInfo.getTopOffset()`. When an item is focused, a world point is converted with `moduleDraw.worldToScreen` and read through `screenPos.x`/`.y`. The binding exposes `viewmodel`, and `destroyView` calls `removeLayout(rootView)` and then `super.onRelease()`. I am updating each of these to the current names: `resetSession(true)`, `getStatusBarHeight()`, `requestPointPair` with `first`/`second`, `viewModel` on the binding, `recycleViews`, and `super.destroyView()`.

The teardown is the one fix here that changes behaviour, not just a name. Calling `super.onRelease()` from inside `destroyView` means the parent's `destroyView` is skipped. Whatever view cleanup the base class does there probably never happens for this chapter, and `onRelease` may run at a time it was never meant to. Calling `super.destroyView()` at the end keeps the order this method already has. The root view is recycled, the POI card is detached, the theme is reset, the move-drive listener is cleared, and the brand listener is cleared unless the next state is 136. Only after all that does the parent finish its part. I should still check whether `onRelease` is reached through some other path, so dropping it here does not leave anything unreleased.

For the route guide, I am using `resetSession(true)` as the replacement for setting the started flag. That assumes it marks the route guide as started, and it may reset more session state than the old call did. I need to read it before trusting it. If it clears state that the summary guide has just set up, calling it right after `StartRouteSummaryGuide` would be wrong.

The visible range matters for how items get focused. `getStatusBarHeight()` may not return the same value `getTopOffset()` did. If the old offset counted more than the status bar, the top bound moves up. Items sitting just under a toolbar would then count as already visible and would not be scrolled into view. Both range checks are inclusive at each end, so points exactly on an edge count as visible. The x check runs from 0 to the screen width, and that stays as it is.

The coordinate conversion keeps the same flow. The target is scaled by `worldScale` into an `IntPair`, converted to screen space, and in the non-zoom branch it returns early if already inside `visibleRange`. Only the accessors change, so I have to confirm that `first` maps to x and `second` to y in whatever `requestPointPair` fills in. A swapped axis would quietly break the visibility check. The binding rename touches both places that read the view model. It is still fetched from the activity-owned `ViewModelProvider`, so selection and search state survive when the chapter is recreated. The layout variable itself is probably already named `viewModel`.

A test should check several things. Starting the route summary guide leaves the route-guide-started state set. `destroyView` runs the base class's `destroyView` exactly once, and the brand listener is left alone when the next state is 136. Tapping a list item whose point already lies within the visible range, including right at the top edge, returns without starting an animation. A point outside that range recentres the map.